The BrainTransplant mixins each hard-code the same magic values. These are the technique name "BrainTransplant", the Copy ability id 53.0, the Cursed Partners variant id 9002.0, the Hijack id 9001.0 and its menu label, and the copy scope key string. If any of these drifts in one place, checks silently stop matching. Each value should have one authoritative definition that every hook relies on, so they cannot disagree.

In this mixin, the hook for the Cursed Partners ability procedure makes three guards that use literals. It checks the inner-pass scope using the literal "cursedfate_brain_transplant:cursed_partners_abiltiy_procedure". It compares pv.AbilityToCast to exactly 53.0. It matches the real technique against "BrainTransplant". The sibling mixins repeat the same kind of literals: 9002.0, 9001.0, the "\u00A74Hijack" label, lock slot 6, and the loop bound of 5. The scope key is the most fragile. CopyCastHandler presumably opens the inner pass under the same string, so a typo on either side would make the hook re-enter itself or never step aside. I'll reference CopyCastHandler.CURSED_FATE_COPY_SCOPE so both sides share one value. That constant still needs to be confirmed or added there.

The ids and the technique name belong with the classes that own them. The Copy ids go in CopyHotbarBinding, and the technique name and Hijack id go in BrainTransplantAddon. I'm not creating a new constants grab-bag. The comparisons stay exact double equality, so behaviour shouldn't change as long as the constants hold the same values. A test should pin COPY_ABILITY_ID to 53.0 and TECHNIQUE_NAME to "BrainTransplant". It should also check that a press with AbilityToCast 53 from a real BrainTransplant player is still cancelled and routed to handlePress.